The video player factory test asserts that the engine's host context is exactly the current test's Robolectric application. The engine is a process-wide singleton, so whichever test sets it up first fixes that context. The assertion then fails depending on test order. The test should check only what holds in every order: that the host keeps an application context.

Today the test builds a player, then takes VideoEngine.getInstance().getVideoHost() and asserts assertSame(RuntimeEnvironment.getApplication(), host.getContext()). The engine is a singleton that lives for the whole process. Its host is set by whichever caller first sets up the engine, and that may be an earlier test with a different application object. When that happens the identity check fails, even though the host did what it should and dropped the activity for an application context.

The property worth pinning down is that the host never holds on to an activity. So I'll assert with assertTrue that host.getContext() is an instance of Application, and add a short comment explaining why identity is not checked. That means importing Application and assertTrue and dropping the unused RuntimeEnvironment import. The follow-on part of the test, with a ContextWrapper around the activity, stays as it is. Resetting the singleton between tests is another option, but the engine probably offers no reset hook, so that would need a closer look first.